The goods view holders (flash sale cards, mall goods lists, goods info, replacement goods) format prices through the app-local price formatter, while the shared mobile utilities already offer price formatting. Prices should be formatted by the shared utility everywhere, so all goods screens show prices the same way and there is one place to fix formatting. What users see must not change.

Right now `FlashSaleViewHolder` builds the sale price as "¥" plus `PriceFormatter.formatPrice(item.actual_min_price)`. `setStrikePrice` does the same with `minPrice` and puts a strike-through span over the whole resulting string. The other goods view holders call the same formatter, including `formatPriceRange` for the min–max price in the goods info header. I want every one of these calls to go through `PriceUtils` in `com.lorroro.mobile.utils`. I'm changing the call sites directly rather than making `PriceFormatter` forward to the shared code, because a forwarding layer would keep two names for one behaviour. `MallGoodsInfoViewHolder` keeps its `PriceFormatter` import next to the new one, probably because it still uses that helper somewhere else, and I need to check that before dropping it.

Before switching, I still need to confirm that `PriceUtils.formatPrice` and `formatPriceRange` accept doubles and give the same text as the old methods. That covers whole prices such as 99 versus 99.5, zero, and a range where min equals max. This matters most in `setStrikePrice`, because the span length follows whatever the formatter returns. A test should pin the exact text, for example "¥99", and the span covering it from 0 to its full length. The unrelated `PageTracker` package move in one list holder has to compile alongside these changes.